Several spots in the HTTP helper class store a value in a local variable only to use it once on the very next line. This happens when logging the "data" part of a response, when putting an exception's message into the handler message, and when putting a parsed result into message.obj. These one-use locals make the request callbacks longer and noisier than needed, and code inspections flag them. The wanted outcome is the same request handling with these throwaway locals gone. Every message.obj, arg2 and log entry should stay exactly as it is today.

Right now the request methods in HttpUtil follow a repeated pattern. When a response is parsed, the "data" element is fetched into a local named resultObject, and that local is used only to build the "RESULT:" log line under the "ACE" tag. In every catch block that reports a failure, arg2 is set to -1, then e.getMessage() goes into a local named msg, and msg is assigned to message.obj on the next line. In one success branch, the result of GsonUtils.fromJson(data, clazz) is held in a typed local t before it goes into message.obj. None of these locals is read anywhere else, so each is pure ceremony.

The need is readability, and keeping the code quiet under inspection. The same kind of cleanup applies in the other classes touched at the same time. ResolutionTypeEnum.getEnumValues and LoadingProgressDialog.getInstance both hold a value in a local only to return it. So here I do the same thing: inline each expression where it is used.

One alternative would be to pull the catch-block body (set arg2 to -1, set obj to the message) into a shared helper, because it repeats across many methods. That would be a bigger structural change, and it would mix refactoring with redesign. Some of those catch blocks call printStackTrace and some do not, so a helper would either have to take a flag or change what gets logged. I'll keep the change to inlining only, so each block still reads the same apart from the missing variable.

Keeping behaviour identical is the main thing to watch. In the two logging spots, jsonObject.get("data") is now called inside the Log.e argument instead of being stored first. The number of get calls stays the same: the null or isNull guard, the fromJson call, and the log call. The guards are untouched, so the log still only runs when data is present. Because the guards stay in place, get still cannot throw on a missing key or hit a null there. e.getMessage() can return null. It did that before as well, and message.obj just receives that null in both versions, so there is no change. For the fromJson inlining, message.obj is an Object, so dropping the explicit T type on the intermediate value changes nothing at runtime. The generic return is simply assigned straight to Object.

Nothing outside these method bodies needs to change. Handlers that read arg2 and obj see the same values in the same order, and handler.sendMessage in the finally blocks stays where it is. I should still check for any other leftover uses of the names msg, t or resultObject in the surrounding scopes, in case removing a declaration breaks a later reference. As far as I can tell, each one is declared and used once inside its own block.

For testing, what matters is that outputs are the same. On a failure path, message.arg2 should be -1 and message.obj should be the exception's message, and the handler should still get the message. On a successful parse, obj should hold the deserialized object. When there is no class or the data is empty, obj should stay null and arg2 should be 0. The "RESULT:" log content should also stay the same. Existing callers' behaviour is probably the most practical check.